The gift-wrapping part of the product model is spelled "Giftwarpping" in its type name and getters. The misspelling spreads into every caller and makes the code harder to read and search. Give it correctly spelled names without changing how product data from the server is read.

`Product` has a nested `Giftwarpping` class holding a flag string, an `amount` and a list of `Paper`. Both the outer getter and the nested flag getter are called `getGiftwarpping`. That produces the awkward `product.getGiftwarpping().getGiftwarpping().equals("1")` chain in `ProductDetailsActivity`. I rename the nested type to `GiftWrapping` and both getters to `getGiftWrapping`. I leave the private `giftwarpping` fields alone, in both `Product` and the nested class. They probably map by name to the server's JSON keys. Renaming them would make parsing quietly leave them null, and the gift-wrap checkbox would never appear. Adding serialized-name annotations is possible, but it is extra surface for a naming cleanup.

Every caller has to move to the new getters. `ProductDetailsActivity` is one, and I still need to search the project for others. The layout id `isGiftwarpping` is a separate name that I leave as it is. The nested class is `Serializable`, so renaming it changes its serialized form. Passing a `Product` through intents within one build is fine, but any product that was serialized and stored would need a look. A test should parse a sample response containing the `giftwarpping` key. It should then check that `getGiftWrapping()` is non-null and returns the flag "1", the amount and the paper list.